In the shake screen's item click handling, the local variables that hold a TextView looked up by id are named `iv`. That name reads like an ImageView and misleads anyone maintaining the code. The names should match the view type, with behaviour unchanged.

In both click branches, the non-TextView case looks up a child by id. One branch uses `tv_nick_name` to get a `UserRecordList` for `TalentDetailActivity`. The other uses `tv_name` to get a `UserSimpleInfo` for `NetUserInfoActivity`. Both cast the result to TextView but store it in a local called `iv`, which is the usual shorthand for an ImageView. That misleads anyone reading or extending the code. The logic itself is fine: the tag is read from the TextView and passed on.

I'll rename both locals to `tv` so the name matches the cast and the resource ids. The variables are scoped to their else blocks, so the rename touches nothing else, and no other file refers to them. I won't restructure the branching or pull out a helper here; the aim is clarity only. Behaviour, including the null checks on the tags, stays the same, so no new test is needed beyond confirming that both paths still open the right detail screen.